When a car charge or a travel-diary charge is recorded on the server, it is stamped with the moment the entry was added, not the date the user picked for the expense. Back-dated charges land on the wrong day in records and totals. Each charge should be recorded under its own chosen date.

Today recordCarCharge and recordDiaryCharge build the call to RecordCarCharge and RecordTravelCharge from the Charge. For the date argument they pass charge.getAddTime(), which is the entry's creation time. Charge also carries getTime(), probably the date the user set for the expense. When the two differ, as with a back-dated fuel bill, the server stores the add time. The fix is to pass charge.getTime() in both wrappers. All other arguments keep their position, including mileage, endTime and the oil card id on the car path.

I am not changing RecordCarCharge or RecordTravelCharge. Their date parameter is meant to be the expense date, and only the wrappers pick the wrong field. I still need to check whether getTime() can be null for some charges, for example older rows. I also need to check that other callers don't depend on the add time. A test should record a charge whose time differs from its add time and assert that the stored date matches the time on both the car path and the diary path.